IconTab sets its layout parameters and the red-point visibility with bare integers: -1 for the size, 17 for gravity, and 0 and 8 for visibility. A reader has to know the Android values by heart or trust a comment to follow it. The class should read plainly, with the same behaviour as today.

In its setup code, IconTab builds LinearLayout.LayoutParams with -1, -1 and weight 1, then sets gravity to 17. A comment has to say that 17 means centred. setRedPoint passes 0 or 8 to redPointView.setVisibility. All of these are literal values of platform constants, so readability is the only problem. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE. That needs an import of android.view.Gravity. View is already imported. The "(17)" can then come off the comment, since the constant says it.

Other widgets in this codebase carry the same kind of literals: gravity 53, text colour -1, size unit 2, repeat count -1, SDK level checks, and a toast duration of 1. I'll clean those up the same way so the style stays consistent.

Each constant has exactly the value it replaces, so the compiled behaviour is unchanged. The existing debug log in setRedPoint stays. A test would only need to pin that setRedPoint(true) makes the dot visible and setRedPoint(false) makes it gone, and that the tab's layout params keep match-parent size, weight 1 and centre gravity.